The example program and the main activity test talk to the Flutter engine, the platform channel and the Google Mobile Ads plugin through short, unclear names (such as E(), h(), i(), p(), j_2 and q). MainActivity now builds on the standard FlutterActivity API. The example should reach the engine, send channel calls and look up the ads plugin through the readable Flutter names, so it stays in step with MainActivity and can be read.

Right now the example program sends a channel call by wrapping the method and arguments in a j_2 and passing it through main.E().h().i().send on CHANNEL, printing the reply. When it describes the activity, it fetches the ads plugin with main.E().p().get(f.a.f.g.q.class) and asks it to build a native ad for "adFactoryExaminer". MainActivity now extends FlutterActivity. It registers GoogleMobileAdsPlugin in configureFlutterEngine and unregisters the factory in cleanUpFlutterEngine, and ExaminerNativeAdFactory implements GoogleMobileAdsPlugin.NativeAdFactory. The old calls in the example no longer line up with those types. So I switch to getFlutterEngine().getDartExecutor().getBinaryMessenger() for sending, build a MethodCall, and look up GoogleMobileAdsPlugin through getPlugins(). I import both classes instead of writing a package-qualified name inline.

Nothing else in these two spots needs to change. The channel name, the factory id, the "Past papers"/"Practise online" ad and the shared-preferences key for the routine payload all stay as they are. MainActivityTest gets the same renaming, so the two stay consistent. The test should still pin down that the factory's view carries the given headline and body. It should also pin down that createNativeAd returns null once the activity is destroyed, which shows cleanUpFlutterEngine unregistered the factory. One thing I still need to check is whether getFlutterEngine() could be null at the moment the example calls it. It probably isn't, since the example works on an activity it has already launched.